When the app is opened to ask for an API key, the amber "Paste your … API key to start dictating." prompt flashes and then vanishes. A later status refresh overwrites it, so the user never sees why they were sent to the key field.

In the branch that handles this launch intent, MainActivity clears intent.action, focuses apiKeyInput, and sets keyStatus to the amber prompt right away. A refresh() that runs next and again in onResume() probably rewrites keyStatus from the saved key state, so the prompt is replaced almost at once. Moving the prompt to after onResume() would split this launch-intent handling across lifecycle methods. Adding a flag that tells refresh() to leave the text alone adds state.

Posting the two text and colour assignments with keyStatus.post puts them behind the work already queued on the main thread. That should include the refresh() that follows and the one in onResume(), so the prompt is the last thing written. The 250 ms postDelayed for showSoftInput stays as it is. A test should launch with this intent, idle the main looper, and check that keyStatus still holds the prompt in the amber colour.